In SubjectDetailActivity, the method that fills the subject detail screen is named checkClipboardForCode, though it has nothing to do with the clipboard. The misleading name confuses anyone reading the load flow. Give the method a name that says it displays the loaded subject, and keep behaviour unchanged.

Right now checkClipboardForCode sets titleView from subject.getTitle() and fills infoView with the cover URL and the formatted play count. The header comment in the setup code says the adapter is attached later in that method. It is called from the load success callback, right after hideLoadingView and hideErrorView. None of that touches the clipboard, so the name is simply wrong and sends readers looking for clipboard logic that is not there. I'm renaming it to showSubject. That matches what it does and fits the hide/show naming in the callback.

I'll rename the private method, its call in the success callback, and the comment about where the adapter is attached, so the comment doesn't point to a method that no longer exists. Because the method is private, nothing outside this class should need updating. Still, a quick search for the old name is worth doing. Behaviour doesn't change, so the real check is that the class compiles and that the detail screen still shows the title, the info line and the game list after loading.